The caregiver manual guide has no place in the app's route table, so nothing can navigate to it. Route 10 should open the manual guide, with back navigation that behaves like the other screens and a way to reach the "how it works" explanation from the guide.

RouteScreen dispatches on an integer route id inside a when block. Each branch builds a remembered back callback, a RouteRegistrar for the controller cast to () -> Unit, and passes it to a screen composable. For example, the add-dictate branch passes `back` twice to showAddDictateScreen. No branch renders the caregiver manual, so the guide composable in app.caregiver.ui is unreachable.

I am adding a branch for route 10 that calls ManualGuide with the same back construction, RouteRegistrar(controller, 5). I copy that argument on purpose, so "back" behaves the same as on the neighbouring screen, rather than inventing a new target. The second argument is onHowItWorksAction. I probably need to check that it is in scope in RouteScreen and matches what ManualGuide expects. Unlike the add-dictate branch, this one does not use `container`, so there is no `!!` risk. A test should pin down three things: route 10 renders the guide, back from it goes where RouteRegistrar(controller, 5) leads, and the how-it-works action fires the supplied callback.